The maps detail tests only read the event title's text, so a detail page whose text comes out invisible (fully transparent colour or zero size) still passes. The test should also fail when any text on the detail page is not actually drawn, so that unreadable pages get caught.

Right now the title helper in MapsTest checks that the current page is a MapsDetailFragment, then reads R.id.event_title's text and returns it. Comparing strings says nothing about whether a user can see them. A template that sets a transparent text colour, or a text size of zero, would leave the strings correct and the screen blank. Other tests (comments, pages, social) get the same guard, and SectionTestBase gains a shared static check for it, so I am calling that here rather than writing a local copy.

The check belongs in title(), since every detail page the test looks at goes through it, and it runs on page.getView() before the title is read. The helper only counts TextViews that are shown and have non-blank text. Hidden views and empty labels stay out of it, which keeps false failures away. The test should fail with the offending text named when it hits a zero alpha or a zero size.